The device-list scanning view still looks up its layout, view ids, drawables and animation through the project's `BelsarioResources` indirection, and it loads its device icons through the `DrawableLoader` helper from the `compat.ColorThemes` package. Several other views are being moved off that indirection at the same time. This view should reference its resources directly through the generated resource class and load drawables through the standard AndroidX path. Its behaviour should not change: the same layout, the same hidden divider, the same icon for each device type, and the same animation.

Today `init` inflates `vzb_layout_device_list_item` and finds the icon view, the friendly-name view, the device-type view and `device_loadingBar`. Every lookup goes through `BelsarioResources.layout` or `BelsarioResources.ViewIds`. It shows the loading bar and hides the divider by setting it INVISIBLE. The cycling code switches on the current `DeviceType`. It picks a Roku, Fire TV, Googlecast or Samsung "active" drawable through `DrawableLoader.getDrawable`, and the default branch falls back to Roku. It then loads `vzb_slide_in_top_down` from `BelsarioResources.anim` for the icon. The name animation already uses the platform's `android.R.anim.slide_in_left`, so that call needs nothing.

The need comes from the migration going on across the UI package. The phone selection view, the companion card and the TV bundle are all dropping `BelsarioResources` for `tv.belsario.R`. The TV bundle is also dropping the `colors.ColorThemes` import in favour of `ContextCompat`. Keeping this one view on the old wrapper would leave two resource paths for the same layout, `vzb_layout_device_list_item`, which the phone selection view also inflates. So I switch the layout, the ids (to `R.id`), the drawables and the anim over to the generated `R` class. I replace `DrawableLoader.getDrawable(getContext(), …)` with `ContextCompat.getDrawable(getContext(), …)`, which takes the same arguments, so each call site keeps its shape. The imports become `androidx.core.content.ContextCompat` and `tv.belsario.R`.

I could have kept `DrawableLoader` and swapped only its resource argument, but that leaves a dependency on a theming helper the other files are leaving behind. `ContextCompat.getDrawable` resolves against the context's theme. Whether `DrawableLoader` did anything extra, such as tinting or theme-specific lookups, needs a look before I remove it. If it did, the icons could look different. I also don't turn the switch into a map or a lookup table. The mapping stays the same, including the default branch, which the comment marks as unreachable with the current array. A pure reference swap keeps the change easy to review.

For edge cases, `ContextCompat.getDrawable` throws `Resources.NotFoundException` if a resource is missing. That would show up as a crash rather than a blank icon, so the drawable names have to exist under `R.drawable` exactly as spelled. The same holds for the ids. The `BelsarioResources.ViewIds` names must match the real `R.id` names in the layout: `vzb_deviceListItem_iconView`, `divider`, `device_loadingBar` and the two text views. If any differ, `findViewById` returns null and `init` fails on `loadingBar.setVisibility` or `divider.setVisibility`. Once every user is migrated, whether `BelsarioResources` and `DrawableLoader` can be deleted still needs checking in the files that aren't covered here.

A test should inflate the view and assert that the loading bar is VISIBLE and the divider is INVISIBLE. It should then step through the device cycle and check that each `DeviceType` gets a non-null drawable from the matching resource. The icon animation should load without throwing.